The coroutine that clears the media selection only works with the old MediaAdapter, while the selection state now lives on the shared media selection adapter. Recycle-bin and other selection flows need to run this clear-and-refresh step against that shared adapter so selection is reliably reset afterwards.

Today ClearSelectionContinuation holds a MediaAdapter. Its invokeSuspend rethrows a failed result, empties adapter.selectedItems and then calls updateSelectionState. Related code is moving its selection handling onto selection.MediaSelectionAdapter. The ActionHandler, the show and hide banner suspends, the recycle-bin job and the mark-deleted routine all now take that type. The recycle-bin job also builds ClearSelectionContinuation directly from the adapter it receives, so the constructor and field need to accept MediaSelectionAdapter. I am retyping the existing class rather than adding a wrapper. A wrapper would keep two selection owners alive.

On the new adapter the refresh is called refreshSelectionState, so the call changes along with the type. Clearing still comes before the refresh, so the refresh always sees an empty set. I still need to check that refreshSelectionState does what updateSelectionState did, because ActionHandler now calls exitSelectionMode on its select-all toggle instead. A test should show that a successful resume leaves selectedItems empty and triggers refreshSelectionState, and that a failure result throws without touching the selection.